The player field that holds prestige points for village rank exchanges is named `ammo`. That name misleads anyone reading the rank and level logic or its tests. The field should carry a name that says it holds prestige, with rank-up behaviour unchanged.

In the prestige test, after several FIRE presses the player's `ammo` is compared against `ResourceLoader.records[65][12]`. Later the test sets `p.ammo = 100` so that the next exchange at the village returns `GameMessages.rankMessages[1]`, bumps `LevelManager.level` to 1 and adds 15 to `speedBonus`. So this value works as prestige currency for rank exchanges, not ammunition, and the name hides that. I'm renaming the field to `prestige` on the player class instead of adding an accessor or comment, because the misleading name is the real problem and the tests already use plain field access.

Every reader and writer of the field has to move to the new name. That probably includes the village exchange logic, whatever awards points from record 65, and any save or load code. I'll check those with a project-wide search rather than guess. In this test only the two references change; the expected values, messages, level and speed checks stay as they are. The test should still show that the awarded amount equals the record value and that 100 prestige earns the first rank-up.